Reading a download row looks up the "localFile" column index twice, once for the null check and once to read the string. This duplicated lookup is wasteful and noisy. The read should find the column once and keep the same null-or-string result.

In DownloadDao_Impl.read, the localFile value comes from a ternary that calls getColumnIndexOrThrow("localFile") inside isNull and then calls it again inside getString. Both calls return the same index, so the second lookup is redundant work and makes the expression harder to read. I will resolve the index once into a local int and reuse it for both the isNull check and getString. The behaviour stays the same: null when the column is SQL NULL, otherwise the string. A missing column still throws from getColumnIndexOrThrow, now just once.

The other fields passed to the DownloadEntity constructor, such as episodeId and downloadId, also look up their indices inline. Those each do a single lookup, so caching them is optional, and I'm leaving them alone to keep this focused. A test should read a row with a NULL localFile and one with a value and confirm the entity gets null and the exact string.